The day-record DAO is written against the database library's terse internal names: single-letter methods, a concrete statement class whose bind calls go through a field called `a`, and an unclear static helper for column lookup. It cannot build against the standard androidx Room and SQLite API, and it is hard to read or maintain. It should compile against the public Room API with the same behaviour: the same SQL, the same bindings, all-or-nothing transactions for batch insert and update, and the same lookups. Sibling DAOs in the database layer are moving to the same API at the same time.

Today this DAO builds an insertion adapter, an update adapter and a shared statement that resets `totalFitnessScore` for dates up to a bound. It overrides methods named `b()` and `d(...)` to supply the SQL and bind values. Each bind goes through `statement.a.bindLong`/`bindString`/`bindDouble`/`bindNull` on a `FrameworkSQLiteStatement`. Reads resolve column indexes with `d.n.p.a.a.Z(cursor, name)`. Batch insert and update wrap the adapter call in `database.b()`, `c()`, `m()` and `h()`. From context these mean assert-no-suspending-transaction, begin, mark successful and end. The adapters are driven through `g(...)`.

These identifiers only make sense when matched against one particular build of the library. The standard androidx Room API names these operations `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its insertion adapter exposes `insert`, and its deletion-or-update adapter exposes `handleMultiple`. The helper for column lookup is `CursorUtil.getColumnIndexOrThrow`. The fix is a mechanical rename onto those public names, with imports moved to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

The `statement.a` indirection is the one spot that needs thought, not just a rename. I could keep reaching into a concrete framework statement and its wrapped field. Binding through the `SupportSQLiteStatement` interface is cleaner, because that is the type the public `bind` override receives and it already has the bind methods. That removes the dependence on a specific implementation class.

The two adapter calls that share the name `g` need care. On the insertion adapter it has to become `insert`, and on the update adapter `handleMultiple`. Mixing them up would not compile, or would call the wrong operation. Nothing else about behaviour should move. The SQL strings stay word for word, including INSERT OR ABORT, UPDATE OR ABORT with the id bound again at placeholder 12, and the text comparison `date <= ?`. Null handling stays as it is. A null id still binds NULL so SQLite assigns a row id on insert, and on update a null id in the WHERE clause matches no row. `totalFitnessScore` is still the only column bound as a double. The try/finally shape stays, so `endTransaction` always runs and commits only when `setTransactionSuccessful` was reached. Column lookups still throw on a missing column before any row is read.

The other DAOs move the same way, for example the sleep, medal-record and weight-download implementations, so the whole layer ends up on one API. Any caller or database class that still uses the old short names probably needs a look too, since mixed naming would not link.

A test should exercise the round trip on a real in-memory Room database. It should insert records, including one with a null id and one with a null date, read them back by date and by date range, and check that every column survives, with the score as a double. It should cover a batch update. It should confirm that a duplicate id in a batch insert aborts and leaves none of that batch stored. It should also check that the reset statement zeroes scores only for dates at or before the bound it is given.